The home screen's spike-countdown interval listener still imports CountdownTextView from com.jd.b2b.view and the countdown widget from the external com.jd.countdown package. Those classes now live in the app's component and widget packages, so this listener has to follow them to keep compiling alongside the sibling classes.

Right now NewHomeActivity$11$4 implements CountdownView$OnCountdownIntervalListener from com.jd.countdown. It imports CountdownTextView from com.jd.b2b.view. Its job is to fire every 1000 ms, as set in setSpikeViewData, and redraw the round label with FormatUtil. The countdown view now lives in com.jd.b2b.widget.countdown.CountdownView, where OnCountdownIntervalListener is a nested interface. CountdownTextView has moved to com.jd.b2b.component.view. The sibling end listener, NewHomeActivity$11$3, and the handler NewHomeActivity$11 are switching to the same packages, so this class has to follow them.

The fix is to point the imports at the new packages and implement CountdownView.OnCountdownIntervalListener by its nested name instead of a separately imported $ type. The callback body should not need to change. The new interface declares onInterval(CountdownView, long remainTime), though, so I still need to check that the method signature here matches it. A compile of the activity package is the real test. It would also help to check at runtime that the label still refreshes about once per interval.